The HTTP setup class talks to the networking library through short, cryptic names such as p.m, p.p, e_2.h, e_2.j and i.f.e.a. Nobody can tell from reading it which call sets the client, which turns on debug logging, and which configures caching or cookies. The same names appear in the launcher activity and the start-up tests. I want these places to use the library's normal public names, with the same behaviour as now: the same client settings, cookie file, cache directory and size, and cache key rules. Then the code can be read and kept up.

Right now HttpConfig builds an OkHttpClient with a cookie jar backed by cookieCacheFile and 10-second connect, read and write timeouts, and passes it in with p.m. It turns on debug logging with p.p(true, true). It sets a 100000-size cache under "RxHttpCache" in the external cache dir, using i.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE, and excludes "time" from cache keys with e_2.j. Behaviour is fine. The trouble is that these names say nothing about what they do, and that makes later changes risky.

I'll map each call to its readable counterpart. The cookie jar becomes CookieStore, client setup becomes RxHttp.init, and debug becomes RxHttp.setDebug. Cache setup becomes RxHttpPlugins.setCache with CacheMode, and the excluded key becomes RxHttpPlugins.setExcludeCacheKeys. I'll also drop the fully qualified okhttp3.OkHttpClient, since the class is already imported. I'm keeping every argument exactly as it is. The order of calls matters too: the client must be handed over before any request runs, as the comment notes. Callers need the same treatment. LauncherActivity's request chain with its casts becomes RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(...). Other places that still use the old names need a look.

The tests should check that behaviour is unchanged. Cookies must persist across separate CookieStore instances on the same file, with expired cookies dropped and newer values replacing older ones. When the network fails, a request that differs only in "time" must still be answered from cache. A different key with nothing cached must fail.